The assessment start list has two problems. Rows never show their stored value, so an item looks empty until the user edits it again. Items whose name begins with "时间" don't open the time picker. Boolean answers should read as 是/否 rather than raw true/false.

In getView of AsserStartAdapter, I set tvName from the list item but never write tvalue. That means an item's stored Value is invisible when the list is built. Because views are recycled through the ViewHolder tag, a row can also keep whatever text an earlier item left in it. I'll set tvalue every time the view binds, so no stale text survives. A Value of "true" or "false" maps to 是 or 否. Any other Value is shown as it is. The other adapters probably have the same stale-text problem, and their fixes clear the text either in the empty branch or before the branch.

The click dispatch checks Name.indexOf("时间") > 0. That fails when the name starts with 时间, because indexOf returns 0 there. Changing the test to >= 0 sends any name that contains the word to showTime. A test should cover that leading-word case. It should also check that true and false Values render as 是 and 否, and that other values pass through unchanged. A null Value still needs a look, since the literal-first equals calls won't throw on it.